The model method that removes an alarm is called updateAlarm, yet it deletes the record and is only used to remove alarms. That name misleads anyone reading the presenter or the interface. The removal operation should be named for what it does, and the alarm behaviour should stay the same.

Today AlarmPresenter.removeAlarm calls model.updateAlarm(alarm). The repository implementation of updateAlarm runs deleteInTx on the alarm DAO and returns Flowable.just(true), so "update" is the wrong word. The interface doc even sets it beside saveAlarm as the one that reports only a Boolean. The fix is a plain rename to deleteAlarm in AlarmModel, AlarmClockRepository and this caller. I keep the Flowable<Boolean> signature and the existing onAlarmSynced/onAlarmSyncError handling, so the view still gets the same deleted-or-empty-state outcome. I'm renaming rather than adding a second method because an updateAlarm that deletes would keep inviting misuse.

The presenter's comment and the interface Javadoc both name the method, so they need the new name too. Any other implementers, mocks or callers of updateAlarm still need a look, because they won't compile after the rename. Tests should pin that removeAlarm calls deleteAlarm and still reports the deletion to the view.